A trip's flights should be ranked sensibly: flights in the air first, then today's, then finished ones, then later ones. A flight counts as finished once it has landed or its date is before today. "Today" should be judged in the flight's departure time zone, not the device's.

The ranking goes in MultiActionLambda as kind 7. The lambda gets `now` as its first value and a fallback ZoneId as its second. The tiers are 0 for IN_AIR, 2 for finished, 1 for today or an unknown date distance, and 3 for later. The "is it over" rule is the fiddly part and should live in one named place. So I'm adding `c0(flight, now, zone)` next to the existing helpers here, and the lambda calls it before it works out the day distance. The rule is: true if `FlightPhases.phaseOf` says LANDED. Otherwise compare `flight.flightDate` with today's SimpleDate, built from `now` in `flight.departureZone`, or in `zone` when that is null.

Edge cases follow from this. A flight that landed today counts as over, so it ranks after today's pending flights. A flight dated yesterday with no landed status is still over. Near midnight, the departure zone can make "today" differ from the device's date. Tests should cover all three, plus the null-zone fallback. They should also check that a flight dated today that has not landed is not over.